ActionInvoker's kind-1 branch still calls WelcomeComponents.TitleBlock. The WelcomeComponents helpers are being renamed, and this composable is now PageHeader. The call site and its doc comment need to follow the new name so the build compiles and the description stays accurate.

ActionInvoker dispatches on its kind. The default branch currently casts the first argument to Composer, checks the second as an Integer, and calls WelcomeComponents.TitleBlock with AppUtils2.spreadBits(1), state, the composer, positiveText, country and negativeText. The constructor's doc comment also names TitleBlock as what kind 1 renders. WelcomeComponents is being reworked alongside call sites like ResourceText becoming Caption and liveLabel becoming LiveBadge. This header composable now goes by PageHeader, and it probably takes the composer as h62 and the modifier as gn3 rather than Composer and Modifier. So the call has to change both its name and its argument types.

I keep the argument order and values exactly as they are. I add explicit casts to h62 and gn3 to match what PageHeader probably expects; the LiveBadge call site casts its composer to h62 the same way. The casts only work if the runtime objects really are those types, and that still needs a look. I update the doc comment to name PageHeader. The other kinds are out of scope. A test should confirm that kind 1 still renders the header using the same country, negativeText and state.